Several generated bean classes have validity checks that end in a stray double semicolon after the isAssignableFrom test. Static analysis and IDEs flag these empty statements as noise. The code should be tidied so these warnings go away, with no change in behaviour.

In GetSelectedListItemsImpl, the range checks for ContentDescription, Component and ContentHolder each look up the bean with getSpace().get(value). When the bean is non-null, they assign result from isAssignableFrom on its class, and that statement ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but checkers report it, and it has spread through the sibling bean classes that follow the same pattern. The same stray semicolon appears after the reasons.add(...) calls in GetSpanImpl's validity code.

The fix is simply to drop the extra semicolon at each site. I am not touching the if/else structure or the null handling, so the boolean result and the ObjectPropertyRangeViolation reasons stay exactly as they are. Because these classes probably come from a shared template, any template or other generated classes with the same pattern are worth a look so the problem does not come back. While I am here, I am also inlining a couple of pointless temporary variables in ValueComponentImpl getters. No new test is needed beyond the existing validity tests, which should keep passing unchanged.